The generated protobuf message class HroomPlaymethodBrpc$LMPlayingInfo has a Builder with an extra public constructor that takes a SyntheticAccess argument and only delegates to the private one. It depends on a helper type outside the normal protobuf-lite API and lets any code create builders directly. Builders should again be created only through the message itself.

Right now Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to the parent builder. It also has a public Builder(SyntheticAccess) that just calls this(). The only caller I know of is the NEW_BUILDER branch of dynamicMethod, which invokes it as new Builder(null). That branch sits inside the outer message class, and Java lets an outer class call a nested class's private constructor directly. So the bridge constructor does nothing, ties the class to the SyntheticAccess type, and makes a public entry point for building. I will delete it and have NEW_BUILDER call new Builder(). I am not making the private constructor package-visible, because nothing needs that.

Other message classes have the same pattern, some using a BuilderMarker type instead, and they need the same cleanup. First I have to search the project for any external new Builder(...) call, since it would stop compiling. Probably none exists. A test should check that newBuilder() and toBuilder() still return a working builder, and that a message built and serialized with it reads back with the same fields.